When the order detail result arrives on the create return request screen, the screen should settle its loading indicator exactly as it does for the other responses. Today a Java observer of that result has nothing to call, so the loading state can stick.

The fragment's companion already exposes @JvmStatic helpers that Java-side observers call with the fragment instance. `updateLoadingState` is the existing path for settling the loading flag on `binding`. The view model is gaining `getOrderDetailResult()`, which exposes `responseLiveData`, so some observer will deliver an `ApiResult` for the order detail. It needs a static entry that takes the fragment and that result. I'll add one beside `dismissRoutingDialog` that simply delegates to `updateLoadingState(fragment)` and ignores the result for now. Writing separate loading logic would risk drifting from how the other responses end loading. Wiring the observer to the new LiveData is a separate piece and still needs a look.

While here, I'll replace the `CancelReason::name` and `CancelType::name` method references in the reason and type dialog arguments with `{ it.name }` lambdas. The lambdas don't name the element types, and the resulting string arrays stay the same. A test should check that an order detail result, whether success or failure, goes through the same loading update as the other responses. It should also check that the "cancelReasons" and "cancelTypes" arrays still hold the names in their original order.